The view-binding classes, ProfileSettingsBinding among them, wrap every lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type, such as ShapeableImageView, LinearLayout, ConstraintLayout, SwitchCompat or ImageView. Those casts repeat the declared type, make each line noisy, and draw redundant-cast warnings. I want the bind code to read cleanly without them. Binding must behave exactly as it does today: the same views are looked up by the same ids, a missing id still fails, and a view of the wrong type still fails.

In ProfileSettingsBinding's bind method, each child is found with ViewBindings.findChildViewById(rootView, id) and cast to the declared local type: iv_avatar as ShapeableImageView, ly and ly4 as LinearLayout, ly3, rl_privacy and rl_usr_terms as ConstraintLayout, sc_recommend as SwitchCompat, and v_status_holder as ImageView. After each lookup a null check breaks out of the missingId block. findChildViewById is probably generic in its return type, inferred from the assignment target, which would make every cast redundant. I should confirm its signature before relying on that.

I plan to drop the casts and let inference pick the type from the declared local. I will leave the local types, the id assignments and the null checks as they are. I considered keeping the casts for explicitness, but they add nothing the declaration doesn't already say. I also considered switching the locals to View, but that would weaken the types the binding's fields expose. One subtlety matters here. With generic inference the compiler still emits a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The comments in MineFragment2Binding and PrivacyBinding that describe that failure therefore stay accurate. A null result passes the cast untouched, so the missingId path keeps working.

The same cleanup belongs in the sibling bindings that follow this pattern: ProfileSettingsAltBinding, MineFragment2Binding, SettingsSwitchBinding, PrivacyBinding and probably others. Their local types differ; some use RelativeLayout where this class uses ConstraintLayout. Each one has to keep its own declared type. A test should show three things. Inflating a matching layout binds every field. A missing id still reaches the missingId failure for that id. A view of the wrong type still throws ClassCastException.